On the company selection screen, tapping one company also marks every other company with the same name as selected. Only the tapped entry should appear selected, so users can tell apart, and pick between, separate companies that share a name.

Right now the item click listener in ChooseCompanyActivity stores the tapped item as selectCompany. It then walks mDatas and sets the select flag on every entry whose getCompany_name() equals the tapped one's name. Duplicate names are plausible, for example branches or companies registered under the same name. When they occur, several rows light up at once, and the visible state no longer matches the single selectCompany that is probably acted on later.

I could compare on a unique field such as an ID. But I am not sure CompanySelectInfo has one that is always filled in. The tapped object comes straight from the adapter, and the adapter is presumably backed by mDatas. So comparing by reference, companyInfo == selectCompany, marks exactly the tapped entry. This holds only if getItemAtPosition returns elements of mDatas itself rather than copies, which is worth confirming in the adapter. A side benefit is that it no longer calls equals on a name that may be null. The existing comment has to be updated to match. A test should load two entries with the same name, tap one, and check that only that one ends up selected.